UserBean and shared helpers such as StatusBarColorUtils now live in the common base module, but this seller home fragment still imports them from the app's own packages. Point it at the base-module versions so the app builds against one shared copy.

This seller home fragment still imports UserBean from com.telsarix.jz.model.domain.userBean and StatusBarColorUtils from com.telsarix.jz.utils. The common classes are moving into the base module: UserBean to com.telsarix.base.domain and the utilities to com.telsarix.base.utils. Other screens, binding holders and presenters are being switched to those locations too. If this file keeps the old imports, it will stop compiling once the app-side copies are deleted. If those copies stay for a while, it ends up using a different UserBean type from the rest of the app.

The fix is only to repoint the two imports. Other fragments, like UserModuleInfo, keep the old jz package and a new wrapper would add indirection, so I'm avoiding both. GlideUtils, NavigationUtils and UnitUtils stay in the jz packages, so those imports don't change. I still need to check that the base UserBean has the getters this fragment and the SellerHome binding call. Next I'll search for any remaining imports of the old paths. A clean compile is the main thing to confirm.